The widget, family, scene, account and linkage injection modules reference Dagger's Android injector types under the short names `h.b.a`, `a.b_2` and `a.a_2`. These are unreadable and hide which Dagger types are involved. They should use the real `dagger.android.AndroidInjector` names so the bindings can be understood and maintained.

Today this module imports `h.b.a` and uses it as the subcomponent's parent interface. Its factory binding returns `a.b_2<?>`, and its Builder extends `a.a_2<WidgetSensor4x2SelectDeviceActivity>`. From how they are used, `a` is almost certainly `AndroidInjector`, `b_2` its `Factory`, and `a_2` its `Builder`. Nothing in the file says so, which makes the binding hard to audit. The same pattern repeats across the other inject modules, so I am renaming them all in one sweep rather than adding a local alias or wrapper. A wrapper would leave the unclear names in place and add another layer.

The change is purely a matter of names. Behaviour stays the same: the parent interface keeps the raw `AndroidInjector`, and `inject(Object)` stays as it is. The comment's warning still holds, because the Builder's type argument is the only thing tying the binding to the activity, so it must stay `WidgetSensor4x2SelectDeviceActivity`. I still need to check that the `dagger.android` dependency resolves and that any other references to `h.b.a` are updated. A compile of the Dagger graph and a test that injects this activity would confirm the binding still resolves.